The sport-editing bottom sheet keeps its current selection, its selection listener and its sport and time option lists private. Other code in the same module, such as tests, cannot read or seed this state. It should be reachable within the module, while code outside the module still cannot see it.

EditSportDialog holds selectedTable, a default SportTable, and a lateinit listener of type SportSelectListener. It also builds two lazily created, immutable lists: sportItems, with icons and names for each sport, and timeItems, with minute options starting at 10 and 20. All four are private, so only the dialog itself can see what is selected, which option lists it offers, or whether a listener is attached. A test in the same module, or a helper that sets the dialog up, has no way in short of reflection.

Making them internal is the smallest change that helps. Module code gets direct access, while other modules still see the same public surface. Adding getters or making the members public would widen the API for no gain. The lists keep their lazy, read-only List type, so exposing them does not let callers change them. One edge case stays: listener is lateinit, so reading it from outside before it is assigned still throws. Tests should pin down the contents of sportItems and timeItems and that a default selectedTable exists.